Across the codebase, query criteria and joins are built with bare numeric literals, for example 0 for the comparison and 1 for the join type. This makes the intent hard to read and easy to get wrong. The call sites should state the comparison and join type by name, with query behaviour unchanged.

In CentralDataProcessorTask.executeTask, the criteria that selects CentralDataInfo rows whose IMPORTSTATUS is "Received" passes the literal 0 as the comparator. A reader has to know that 0 means equality in the query API. The same pattern shows up elsewhere: GlobalConfigUtil.getCriteria, ResourcesUtil.getTaskClassName, WebRemoteUtil.getRDSId, ScheduledBackupTask, MSPFactory, and ExportImportUtil. ExportImportUtil also passes 1 to Join where it means a left join. The values themselves are right. The problem is readability and the risk of someone copying the wrong number.

I'll use the library's own named constant, QueryConstants.EQUAL, and add the import here. I won't introduce a local constant, because the API already defines one and every file should point to the same name. I still need to confirm that EQUAL is 0. Otherwise this task would start matching different rows. The other files get the same treatment. A test only needs to confirm that rows with status "Received" are still picked up and processed exactly as before.